The settings screen code carries casts that add nothing: a null argument cast to Bundle when opening the subscription screen, and a cast on the result of looking up the "user_account" preference. They clutter the code and draw redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In SettingsFragment, the subscription screen is added to coordinator_layout with the tag "SubscriptionFragment" and a null argument bundle written as (Bundle) null. setUserInfo casts the result of findPreference("user_account") to UserPreference. Neither cast is needed. The androidx findPreference is generic over the Preference type, so assigning to a UserPreference variable infers the type. The four-argument add(int, Class, Bundle, String) should also take a plain null without ambiguity, though I still want the compiler to confirm that no other four-argument overload competes for it. The cleanup changes no behaviour: a missing row still yields null, and the null check stays.

The same kind of cleanup goes into AnnouncementFragment. There, getParcelable is generic too, so the cast on "announcement" can go. The unused Unit value and its import can go as well. No test should notice a difference; a successful compile, with the redundant-cast warnings gone, is the check that matters.